Several fields on Game have names that hide their meaning. cardTable holds per-person stats, paramMode is the menu level, and others are similar. Tests and code that read these fields are hard to follow. Rename them to say what they hold, and update every reader, the ActionTest checks included.

ActionTest reads Game.cardTable[0][5] before and after training with the gym master to measure a stat gain. It also asserts Game.paramMode is 1 after returning to the teahouse's people. The names don't match the data. cardTable is indexed by person and then stat, and paramMode records which menu level is open. Game is renaming these to personStats and menuLevel, along with the related person, city and place tables. Every test that touches them has to follow, or it won't compile.

The cleanest fix is a plain rename at each use, with the assertions left as they are. The expected gain of 7 or 14, state 43 and bufferAf's value of 3 all stay unchanged, so the tests still pin down the same behaviour under clearer names. MapTest, DuelTest, CityTest, ItemsTest and ScriptTest get the same treatment. Any other readers of the old names probably still need a look.